MoshiFactory in app.di3 takes its three adapter-set providers (feature adapters, Moshi object adapters, enum JSON adapters) as the project's own SetProvider type. The other factories in this package are moving to Dagger's standard multibinding types. MoshiFactory should accept those types too, so all factories can be wired the same way.

Right now MoshiFactory declares featureAdaptersProvider, moshiObjectAdaptersProvider and enumJsonAdaptersProvider as app.di.core.SetProvider. OkHttpClientFactory and OkHttpClientFactoryAlt in the same package are dropping SetProvider for dagger.internal.SetFactory<*>. They are also dropping InterceptorMapProvider for MapFactory<*, *>. If MoshiFactory keeps the old type, whoever constructs it has to keep producing SetProvider instances just for this one class. I'll swap the import and retype the three constructor parameters as SetFactory<*>.

The star projection matches the sibling factories. The builder body in get() probably already casts the result of each get() to a set, so it shouldn't need to change. That still needs a look, to confirm nothing relies on a SetProvider-specific method. Every call site that constructs MoshiFactory has to pass SetFactory instances now.

A test should build MoshiFactory from real SetFactory sets for each group. It should then check that the resulting JsonMapper still registers the adapters from all three groups.